In the app drawer, a horizontal swipe does nothing. Users on the all-apps list cannot swipe right to reach the folder pages; only buttons get them there. A swipe should page between the all-apps list and the folder pages, as on the home screen.

Right now the AppsCustomizePagedView setup turns scrolling off in two ways. It calls disableTouchScroll() during initialisation, and it overrides determineScrollingStart(MotionEvent) with an empty final method. The empty override probably means the base pager never decides that a drag has become a scroll, so the touch is never treated as a page swipe. I want the drawer to start scrolls normally. So I stop overriding determineScrollingStart and let the inherited detection run. I keep the empty final override only on the onSwipeStart hook, which probably lets subclasses react when a swipe begins. I still need to check that PagedView defines onSwipeStart with a matching signature and calls it from its scroll-start logic.

In place of disableTouchScroll() I call resetPageState(). That keeps the page state initialised while leaving touch scrolling on. I need to confirm that resetPageState does not change other things as a side effect. The drag slope threshold setup stays the same, so drags of icons should still be told apart from page swipes.

A test should open the drawer on the last page, the all-apps list, and swipe right across most of its width. It should then assert that the current page moves back by one, to the folder pages. Tapping the other folder's tab should switch the folder page and show that folder's apps. The all-apps button should return to the last page.